The marketing article list misbehaves in several ways. A new keyword search or a new category choice can keep paging from where the previous list stopped. A failed page load leaves the pull-to-refresh spinner running and skips a page next time. A share triggers the success toast and check twice. A null type list from the server crashes the category setup. I want each of these to behave correctly: fresh searches start at page one, failures recover, a share is reported once, and an empty type list is tolerated.

There are two places that start a new query: the enter-key listener on edit_search_content and the positive button of the type dialog. Both clear mDataList and articleIds and notify the adapter, but neither touches pageIndex. Whatever page the old list reached becomes the starting page for the new query, so I reset pageIndex to 1 in both places before the reload. In the article request's onMyError, the handler is empty. Presumably pageIndex was already incremented before the request, so I decrement it there and call marketing_article.onRefreshComplete() so the list stops refreshing. I should check how pageIndex is incremented, so the decrement doesn't take it below 1 when the first page fails. In the share callback, onComplete shows the "分享成功" toast and calls shareSuccessCheck(articleId) directly, then posts a runOnUiThread block. I believe that block does the same work on the UI thread; I still need to confirm that before deleting the direct calls. That leaves a single toast and a single check, both on the main thread.

For the type list, gson.fromJson can return null when the JSON holds null, and the next call, mTypeList.add("所有文章"), would throw. Falling back to an empty ArrayList keeps the "所有文章" entry working. Tests should cover three cases: a search after scrolling requests page 1, a failed load stops the refresh and retries the same page, and a null type payload still shows "所有文章".